After the DRM info is fetched on a background dispatcher, the code that stores drmData, logs errors, hands the DRM data wrapper to the view and calls initialize() still runs on the default dispatcher. Those results should be applied on the main thread so that view and presenter state are touched safely.

GrantDrmCoroutine fetches CastLabs DRM info with presenter.keepAliveToken and then switches to coroutineContextProvider.getDefaultDispatcher() in three places. On success it assigns presenter.drmData. On error it logs the exception and nulls drmData. In finally it calls view.setDrmDataWrapper and presenter.initialize(). The default dispatcher is a background pool, so the view call and the presenter initialization probably run off the UI thread. The same mistake shows up in other presenters and coroutines that say in comments that they mean the main dispatcher.

The fix is to swap each of these three context switches to getMainDispatcher(). The fetch itself stays on its current dispatcher. The try, catch and finally structure stays as it is, so the view still gets null DRM data after a failure and initialize still runs in every case. The sibling call sites in BasePlayerPresenter2, the search, cast, channel and recordings code need the same swap. A test with a fake context provider should check that setDrmDataWrapper and initialize run on the main dispatcher, on both the success and the failure path.